The topic detail screen's tests only cover the happy paths: showing a topic and downloading a free course's video. Nothing checks what the user sees when a topic id is unknown, or when they try to download from a paid topic they haven't bought. I want tests that pin down the server's error message and the download dialog's refusals, so regressions in these user-facing messages get caught.

The existing TopicDetailActivityTest drives the activity through the shared AppTest helpers (launch, click, settleUntil) and checks the detail view and a 32 KB video download for topic 101. The failure paths are not covered. For an unknown id such as 999, the fake backend probably answers with an error whose message should be surfaced as a toast; I want to assert the exact text "专题不存在", waiting with settleUntil until ShadowToast reports a toast, since the request is asynchronous. I call HomeActivityTest.home() first, as the other tests probably do, so the session and backend state are in place.

The second case uses topic 102, the paid "全等三角形" topic, with a user who is neither a buyer nor VIP. Clicking iv_down should open a FileDialog. Selecting the first item in lv_kecheng must be refused with "该课程内存在VIP视频，请先办理VIP或购买专题", and pressing bt_opencache with nothing selected must toast "您未选中需要下载的课程" while keeping the dialog open. Asserting isShowing matters: an empty choice should not silently dismiss the dialog. Only the test file changes, and ShadowToast needs importing. Whether item clicks via performItemClick(null, …) reach the adapter's listener still needs a look, but the dialog code probably uses the position only.